ChatManager contains thin public wrappers that only forward to other methods: dispatchChat, isChatBlocked and handleChatInput. Each gives a second name for the same behaviour. That makes the dispatch path harder to read and leaves redundant API surface. Callers should use the real methods directly, and the chat handling behaviour must stay exactly the same.

In ChatManager, dispatchChat just calls dispatchMessage, isChatBlocked just returns isOverLimit, and handleChatInput just calls handleChatWithInputDelay. The timer's run method goes through dispatchChat. The type-switch branch in the handling code checks !isChatBlocked(chat) and then calls handleChatInput before playing the gift sound through GiftChatAudioHandler. None of these wrappers add logic, so a reader has to hop through them to find what actually happens. I'll delete all three wrappers and call dispatchMessage, isOverLimit and handleChatWithInputDelay directly at those sites. I'm not keeping them as deprecated aliases, because aliasing is the indirection I want gone.

The same cleanup applies elsewhere. In MessageChatHandler, handleChats, insertChats, refreshRelation and getRelationExt are pure forwarders. In IMConnect, onSocketConnected, stopOfflinePull and cancelHeartbeatTimeout are too. Their callers in SquareDetailsActivity, AudioLineActivity and IMConnect itself switch to the targets. Before deleting the ChatManager wrappers, I still need to search the project for any other caller, since they are public static. Behaviour should not change at all. A test should pin down that an over-limit chat skips both the delayed input handling and the gift sound, and that the timer still clears the current chat and source after dispatching.